The photo-upload steps used by the house-entry tests can only run the whole flow at once. They open the upload screen, add a living-room picture, submit, and wait for the save to go through. A new scenario needs to stop partway. It checks the "missing photos" hint on a house that is surveyed, adds one living-room photo, and then confirms that submitting with too few photos is refused. Tests need a way to add the typed photo on its own, without submitting, while existing callers of the full upload keep working unchanged.

Today `uploadPhoto` does everything inline. It opens the upload activity and grants the storage and camera permissions. It then picks a 1024x768 picture through the `photoLayout_Add` popup, lets it upload, and answers the type-list screen with the first type (客厅). After that it counts `HOUSE_IMGE_SAVE` requests, taps `tvSubmit`, and waits for one more save and for the activity to finish. The survey test cannot reuse any of this. There submit must fail with a toast, so the await for `saved + 1` would never be met.

I'll split the method at the submit boundary. A new protected static helper takes the already-open upload activity and does only the photo part: the permissions, the gallery pick, and choosing the type. `uploadPhoto` becomes open, call the helper, then the same count, tap and await it has now. Callers see no difference. I'm not adding a "submit or not" flag to `uploadPhoto`, because the new test also needs to read the hint before any photo exists. A helper that works on a screen the caller opened is the more useful piece. The helper's javadoc should say what it leaves behind: one photo in the first slot, typed 客厅.

The new test uses the helper on a house with 1 bedroom and 1 living room in a company that surveys SALE houses. It checks that the hint's living-room count drops from 1 to 0. It then checks that submit shows "图片数量不够,请补充对应图片" and sends no save request. Finally it checks that deleting the photo brings the living-room count back. That depends on the activity's item indices being consistent, which the production fixes address alongside.